The naming in the session drawer code is misleading. In GradientStrokeDrawable the constructor property holding the SessionDrawer is called `spec`, as if it were a style spec, even though it is the drawer object. Nearby code has similar vague or wrong names. The property should be named for what it holds so that readers can follow the code. Drawing and behaviour must stay exactly the same.

GradientStrokeDrawable takes a SessionDrawer as a `val spec` and reads two values from it. It uses `density` to size the stroke, which is one density unit but never under 1px. It uses `isDark` to choose the stroke colour and the gradient colours, and the gradient is rebuilt only when the height changes. The name `spec` suggests a configuration record, but this is the live drawer. I'm renaming it to `drawer`, which also matches the local name I'm giving the cast receiver in ChatTaskRunner. That keeps one consistent word for SessionDrawer instances.

The rename also changes the public property name. Any caller that reads `.spec` on this drawable needs a look. Positional construction call sites are unaffected, but any named-argument use of `spec =` would break. Nothing about the paint, the colours or the height caching changes. So the check is visual: the stroke width and colours in light and dark mode should be the same as before. It should also still hold that the gradient is not rebuilt while the height is unchanged.